In the buy/sell fragment for stock trading, the margin-trading (融资融券) radio buttons are held in fields whose names do not match what they represent. The field for the ordinary-buy (普通买入) option is named as if it were a down-limit control. The field for the securities-lending sell (融券卖出) option is named as if it were a buy option. Anyone reading the page-switching logic is misled about which option is being checked. Please rename these two fields so each name matches the option and layout view it refers to. Behaviour must not change.

The fragment keeps six RadioButton fields for the margin-trading order types. Each is bound in the view setup from a layout id: pb_zq_rzrq_ptmr_radio, pb_zq_rzrq_rzmr_radio, pb_zq_rzrq_mqhq_radio, pb_zq_rzrq_ptmc_radio, pb_zq_rzrq_rqmc_radio and pb_zq_rzrq_mqhk_radio. Most field names follow their ids, such as rzMrRadio, mqhqRadio, ptmcRadio and mqRadio. Two do not. downLimitRadio is bound to the ptmr view, which is ordinary buy, and has nothing to do with a price down-limit. rqMrRadio is bound to the rqmc view, which is securities-lending sell, yet its name reads like a buy.

The mismatch does the most harm in the two switch blocks keyed on pageID. In the buy branch, PBPAGE_ID_TRADE_STOCK_RZRQ_BUY sets mCurrentRZRQBuyType to ZQRQ_PTMR and checks downLimitRadio. In the sell branch, PBPAGE_ID_TRADE_STOCK_RZRQ_RQMC sets mCurrentRZRQSellType to ZQRQ_RQMC and checks rqMrRadio. A reader has to trace back to findViewById to confirm these are correct, and a future edit could easily check the wrong control. The code is not wrong today. The names are what cause trouble.

I will rename downLimitRadio to ptmrRadioButton and rqMrRadio to rqmcRadioButton, so both names follow the abbreviation in their layout id and the ZQRQ_ constant they pair with. One alternative is to make all six fields consistent, for example by renaming everything to a shared "RadioButton" suffix. That would touch lines that are not misleading and would widen the change for no gain. I am keeping the scope to the two names that actually lie, and leaving rzMrRadio, mqhqRadio, ptmcRadio and mqRadio as they are. The new names use the "RadioButton" suffix rather than "Radio", which is slightly inconsistent with their neighbours. I accept that in exchange for names that are clearly new and unambiguous.

The rename has to reach every use: the declarations near the other radio fields, the assignments in the view-binding block, and all six cases in the two switch statements. In each case the rename applies both where the field is set to false and where it is the one set to true. I will also search the rest of the class for any remaining reference to the old names, for example in click handlers or state restore. Any leftover would fail to compile, so the compiler catches misses. Because both are private fields, nothing outside the class should reference them. I should still check whether reflection or tests touch them by name, which is unlikely.

There are no behavioural edge cases. The same views are bound to the same ids, and each page id still checks exactly one button and clears the other five. The default branches stay as they are. I need to make sure the new names do not collide with any existing field or local in this large class. A quick search for ptmrRadioButton and rqmcRadioButton before renaming covers that.

For verification, a test or manual check should pin down that the checked state stays the same. Opening the RZRQ buy page should check only the ordinary-buy option. The RQMC page should check only the securities-lending-sell option. The other page ids should leave both of these unchecked. Together with a clean compile, that shows the rename kept the bindings intact.